The failure callbacks in ListOwnershipsLoader, and in the other loaders and fetchers that call the Twitter API, take their exception as an opaque type `y` imported from the SDK core package. That name says nothing about what it is. The wanted outcome is that these callbacks use a readable `TwitterException` type, so the code is easier to understand and keep up.

In ListOwnershipsLoader, two anonymous callbacks implement `a(y exception)`, and both pass the exception to `ErrorMapper.toErrorMessage` and then to `callback.onMessage`. The type comes from an import of `com.twitter.sdk.android.core.y`. The same import and signature appear in the message loaders, the ID fetchers, MuteManager, UserProfileLoader and others. I am replacing it with `com.twitter.sdk.android.core.TwitterException` everywhere at once. A partial switch would leave some overrides matching the callback's declared parameter type and others not, and those would stop compiling as overrides. The rename probably has to happen in the SDK core package as well. I still need to check that declaration and the abstract `a` method on the callback base.

The bodies stay exactly as they are, so each failure path still calls onMessage, onFailure, onDeleteError or nothing, as before. ErrorMapper.toErrorMessage's parameter type needs a look, because it must accept the new type. I also need to search for any other imports of `y` that are left over. The real check here is that everything compiles. A test could still confirm that a failure still reaches `callback.onMessage` with the mapped message.